In PicActivity, the screen orientation for tablets and phones is set with bare numbers (0 and 1), and the xlarge screen check compares against a literal 4. Readers have to remember what those values mean, and the code is easy to get wrong when edited. The orientation and screen-size logic should read clearly using Android's named values, with no change in behaviour.

In onCreate, isTablet() decides the layout. Tablets call setRequestedOrientation(0) and get scrollselect = 0, the embedded mouse. Phones call setRequestedOrientation(1), with a "portrait" comment, and get scrollselect = 1, scroll. Inside isTablet(), the xlarge test masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to a literal 4. The large test on the next line already compares to Configuration.SCREENLAYOUT_SIZE_LARGE, so the two checks are written in different styles.

I will use the framework constants in all three places. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. Configuration.SCREENLAYOUT_SIZE_XLARGE is 4. The compiled values stay the same, so behaviour does not change. The only extra work is importing android.content.pm.ActivityInfo; Configuration is already imported. Once the constant names the orientation, the "portrait" comment becomes redundant, so I will drop it. I am leaving the scrollselect values and their comments alone, since they are app-specific. There is nothing new to test. Apart from compiling, a check would only need to confirm that a large or xlarge device still locks to landscape and other devices still lock to portrait.